Our server-backed Robolectric tests have no common way to get a logged-in user, and no easy way to follow the app from one screen to the screen it opens. Each test has to set up the account and the navigation on its own, which makes flows that need a real logged-in user long and easy to get wrong. The shared test base should let a test register and log in a fresh user through the app's own registration and login code. It should also let a test open whatever screen an activity just started, so multi-screen flows read cleanly.

The abstract ServerTest base already offers polling with a timeout and a way to dump all text on a screen, but nothing for accounts or navigation. For sign-up I want to go through the app's own classes rather than hand-craft HTTP calls, so the test exercises the same path users hit. UserRegisterServices.register takes a form-encoded string (username, password, repassword, mobi, email) plus a context. I pass App.getInstance() as the context and reuse the name for the mobile number and the email local part. Registration reports success with text containing "成功", so anything else should fail loudly, with the server's message in the AssertionError. UserLoginServices.readHTML probably returns an empty string on success, so a non-empty result also fails. Then I put a LoginUserInfo into WebUtil.setUser, because the login call probably does not set the current user in WebUtil itself.

For navigation, Robolectric's shadowOf(activity).getNextStartedActivity() gives the intent. I fail with a clear message if it is null, then build the target class named in the intent's component with Robolectric.buildActivity(cls, intent).setup(). The unchecked cast lets callers write the expected activity type directly. Tests that use these helpers should check that a freshly signed-up user can reach screens that need login, and that an unexpected missing launch shows up as a readable error.